The test savedCredentialsLogInAgain is flaky. Each login starts an overview refresh, and when that refresh is answered after the test has ended the session, it logs the user back in. Later steps then see a session the test did not expect. The test should wait out each refresh so its results are stable.

Right now the test saves credentials and waits for biometrics. It then calls setLogoutResult, requests an auto-login and waits for isLogged, and it repeats that cycle several times. Nothing waits for the overview refresh that each login starts. That refresh is asynchronous, so it can finish after setLogoutResult has ended the session, and its answer marks the user as logged in again. The next requestAutoLogin, or the final check that nothing is left to log in with, then runs against a stale logged-in state. Whether that happens depends on timing.

The fix stays in the test. After the initial saveCredentials, and after each awaitMain for isLogged that the session-ending steps follow, I add awaitMain until users.lastEvent has type UserEventType.REFRESHED, before the session is ended. I'm not changing UserRepository to drop late refresh answers, because the task is to make this test reliable. The stray re-login is probably worth a separate look. I also extend the doc comment to say why the waits are there.